Equality checks in ColorMatrixState and many other classes go through a project-local helper instead of the standard Kotlin runtime helper used elsewhere. Nullable-field comparisons should use that one standard, null-safe helper everywhere, while `equals` results stay exactly as they are today.

Today `ColorMatrixState.equals` checks the class, then compares `colorSpaceId`, `startTime` and `flags` directly. It compares `endTime` and `duration` through `Equality.equal`, and only then moves on to the `matrix` array. This file calls `equal`, while the other files call `Equality.areEqual`. The reason for that difference is unclear, so I need to confirm it has the same null-safe semantics before swapping it: both null counts as equal, one null does not, and otherwise `equals` is used. `endTime` and `duration` are probably nullable boxed values, which is why they don't use `!=`.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and matches that contract. That is better than keeping several local variants. The same swap is needed in the other data classes and lambdas, each with the import. I'm not removing `Equality` itself, since some files still import it.

Tests should cover `endTime` and `duration` in four cases: both null, one null, equal non-null values and differing values. They should also check that matrix comparison and `hashCode` agreement are unchanged.